The customer-actions row composable and its neighbouring screens are typed against short, unclear names such as `kv.x_2`, `vv.l_2`, `vv.q_2`, `wv.o_2` and `wv.p_2`, with calls like `d`, `l0`, `z` and `C0`. Nobody can tell from a signature like `CustomerActions` that `onAction` is just a one-argument callback returning nothing. It also does not line up with ordinary Kotlin callers. The wanted outcome is that these files use the standard Kotlin runtime types and method names, with behaviour exactly as it is now, so the UI code can be read, reviewed and called from normal Kotlin.

Today `CustomerActions` takes an `l_2<? super CustomerAction, x_2>` callback and checks `actions` with `o_2.g`. It builds its row through an `vv.a_2` node constructor and a `q_2` materializer invoked via `l0`. Its two local classes extend `p_2`. `CustomerActionClick` has a `void invoke()` plus a separate `z()` bridge that returns `x_2.a`. `CustomerActionsContent` overrides `C0` and returns `x_2.a`. From how they are used, these are the Kotlin function interfaces, the lambda base class, the null-check helper and the unit value: `l_2` is called with one argument, `q_2` with three, `vv.a_2` with none, `vv.p_2` with two, and `x_2.a` is the value every callback returns. The names simply hide that, which is the whole problem.

The fix is to map each name to its standard counterpart. `x_2` becomes `kotlin.Unit` and `x_2.a` becomes `Unit.INSTANCE`. `l_2`, `vv.p_2`, `q_2` and `vv.a_2` become `Function1`, `Function2`, `Function3` and `Function0`. `wv.p_2` becomes `kotlin.jvm.internal.Lambda`, and `o_2.g` becomes `Intrinsics.checkNotNullParameter`. The call sites follow: `d`, `l0` and `C0` all become `invoke`. I could keep the old names and just add comments, but that leaves signatures no Kotlin caller can match by eye. A rename is mechanical and carries no behaviour change.

The one spot that needs care is `CustomerActionClick`. Once it implements the raw `Function0`, I fold the `void invoke()` and the `z()` bridge into a single `Object invoke()` that calls `function1.invoke(customerAction)` and returns `Unit.INSTANCE`. That keeps one entry point. It still captures the per-iteration `customerAction`, so each icon reports its own action and never the last one. I write `Function0` fully qualified, since the file already imports several single-letter packages and a bare name probably risks confusion. The `v.*` layout imports (`m0_2`, `r0_2`, `u0_2`) and the composer calls stay as they are; only the function, unit, lambda and intrinsic references change.

I also need to watch for name clashes. In this file `wv.p_2` is the base class and `vv.p_2` the interface, so one short name meant two different things; after the rename they are `Lambda` and `Function2`. The same mapping has to land consistently in the sibling files that pass these callbacks around. In `OrderCustomerCard`, `s_2.i()` becomes `CollectionsKt.emptyList()` and its doc comment is updated to match. In `DigitalToolsSection`, `lv.s_2.W` becomes `CollectionsKt.first`. `RegistrationFields` has to be written carefully because it also imports `v.s_2`. `OrderCustomerCard` forwards its `onAction` into `CustomerActions`, so the parameter types must agree across both. The no-op default objects used when bit 2 of `defaults` is set will need a look to make sure they now implement `Function1` too.

Behaviour must stay identical in every edge case I can see. A null `actions` still fails the check with the parameter name "actions". An empty list still gives an empty row. The `defaults & 2` path still substitutes an ignoring callback. The restart scope still re-invokes the composable through the two-argument `invoke`. The composer group keys and the `changed`/`defaults` bit handling are untouched.

A test should render `CustomerActions` with two or more distinct actions and click each icon. It should assert the callback receives that icon's own action, which pins the per-iteration capture. It should also confirm that omitting `onAction` via bit 2 lets clicks do nothing without error, and that passing a null list throws naming "actions". A compile-level check that a plain Kotlin `(CustomerAction) -> Unit` lambda is accepted confirms the signature now matches the standard types.